The drag handler for the floating monitor window switches on raw integers for touch actions, with comments explaining that 0 means down and 2 means move. This is hard to read and easy to get wrong. The cases should use the named touch action constants so the code documents itself.

Right now `onTouch` in `MonitorTouchListener` switches on `event.getAction()` and matches the literals 0 and 2. Comments explain that these are ACTION_DOWN and ACTION_MOVE. On down it stores the raw finger position in `downX`/`downY` and the window origin from `dialogUtil.monitorParams` in `startX`/`startY`. On move it computes the delta from the down point. The behavior is fine, but the magic numbers force a reader to trust the comments. Replacing the literals with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` matches the same values, so behavior stays the same. It also makes the "0 is"/"2 is" comments redundant, so I trim the first one to its purpose and drop the second.

I am not switching to `getActionMasked()`. That would not change which events reach these cases, since pointer-indexed actions in multi-touch match neither 0 nor 2 either way, and it is a separate decision. Other switches elsewhere that use raw action codes probably deserve the same cleanup and still need a look. A test only needs to confirm that dragging still moves the window the same way as before.